Attaching a node to a `ChangeTracker` currently goes through a method called `register`. That name is easy to confuse with registering subscriptions, which happens right next to it in the same code. The tracker's entry point is being renamed so the intent reads clearly. `InfoElement`'s call sites must follow, and tracking behaviour must not change.

In `InfoElement`, there are four places that hand a node back to a tracker. One is when a value already has a `ChangeTracker`. The other three are loops over `nodes[i]`. Each calls `register(node, false)` and then `setChangeTracker` with the same tracker. In the loops, the node's subscriptions are saved with `getModelViewArray` before the call and put back in a `finally` block. Having a tracker method named `register` inside code that deals with re-registering subscriptions makes these blocks hard to read.

The rename itself belongs in `ChangeTracker`, which probably lives in another file, so every caller has to move to the new name together. I could keep `register` as a deprecated alias, but that leaves two names for one operation. Switching all four call sites to `track` is cleaner. I keep the second argument as `false` and leave the save-and-restore of subscriptions exactly as it is. Other classes that call the old name still need a look. A test should confirm that after re-tracking, each node has the tracker set and still has the same subscriptions it had before.